Admin roles need to carry capabilities end to end, and today that cannot be relied on. A client creating a custom role in Top, or modifying one, should be able to take seeded capabilities from `getCapabilitiess` (for example USER modify, view/search and view-requests) and put them on the role. The role should then read back with exactly those capabilities. Its members should be allowed what the capabilities grant, such as modifying another user and reading that user's requests. A user outside the role should still be refused with IAM-3054113. Without this, delegated administration through custom roles does not work.

In the project mapping, `mapAdminRoles` maps `oracle.iam.platform.authopss.vo.Capability` to the CAPABILITY table like any other descriptor, with columns such as CAPABILITY_ID, RESOURCE_NAME, ACTION_NAME, VISIBLE, OES_APPLICATION_ROLE and ASSOCIATED_WITH_POLICY. The capabilities are a seeded catalogue, though. A role only links to them and never owns them. When a client sends an `AdminRole` whose capability list came from `getCapabilitiess`, those objects arrive as detached copies. Because the descriptor is writable, the unit of work that saves the role probably treats them as objects to write, either as new rows or as changes to the seeded ones. I expect this to be why attaching capabilities on create or modify fails or does not stick.

The narrowest fix is in the mapping. The call to `map` already builds a `RelationalDescriptor`, so I keep that return value and call `setReadOnly()` on it, with a comment saying that the seeded capabilities are only linked to roles. I guard against a null return, because I have not confirmed that `map` always yields a descriptor. The service code suggests other routes. One is to re-read each capability inside the service and register the managed copy in place of the client's copy. Another is to strip capabilities from the role and write the link rows by hand. Both would spread the same rule across every path that saves a role, the create path and the modify path alike. Marking the descriptor read-only states the rule once, and it also matches the data: nothing in the admin role service should ever change a capability row.

I need to check one edge case. A read-only target must not stop the relationship itself from being written. The link between a role and its capabilities is probably a many-to-many or an intermediate table owned by the role's mapping, and that still needs a look to confirm it keeps inserting and deleting link rows. Modify is the other case: replacing the list should drop the old links and add the new ones, while leaving the catalogue rows untouched. Reading back should return the full capability objects, so `getCapabilityId()` gives values like USER_VIEW_SEARCH.

No public API changes. Clients keep calling `getCapabilitiess`, odd spelling and all, together with `createAdminRole`, `modifyAdminRole` and `getAdminRoleVO` as they do now.

For tests, I extend the existing static-members test so that its modify step also sets the USER view/search capability, then assert that the modified role reads back with one remaining member and "USER_VIEW_SEARCH" as its first capability. I add a second test that covers behaviour, not just storage. As xelsysadm, it creates three users, and a role in Top with hierarchical scope holding USER MODIFY, VIEW_SEARCH and VIEW_REQUESTS, with only the first user as a static member. It reads the capability ids back, sorts them, and compares them with the expected three. It then logs in as the member, modifies the third user and fetches that user's requests through `RequestService`. Finally it logs in as the second user, whose modify must fail with a message containing IAM-3054113.

To keep the test readable I pull out two small helpers. One logs an `OIMClient` in against `TestServer.providerUrl()` with the common password. The other builds and creates a scoped custom role with a Top rule scope and returns its id. Logins get a per-run suffix made of letters only, so that reruns do not collide.